When the server's clock times differ from the stored local ones, the local copy is overwritten and always ends in ";", even while the server reports the user as clocked in. The saved record then reads as clocked out. It should end in "-" while clocked in, so local state matches the server.

Right now the resume state machine compares the local `_mtijd._kloktijden` with the server's "Allekloktijden" property. Both go through `_striplaatsteminofpuntkomma` first, so a difference only in the trailing "-" or ";" is ignored. When they really differ, state 50 stores the server string with a hard-coded ";" and calls `_save()`. That ";" marks the last entry as closed. So a user the server considers clocked in, such as Anna Smit at "07:00-", ends up stored locally as clocked out.

`_bingeklokt` is probably already set from the server response earlier in this flow. It drives the on-screen state, since the test already expects "07:00-" and an "Uitklokken" button. I'll append "-" when it is true and ";" otherwise, and update the comment to match. Reading the state from the raw server string instead would work against the stripping logic that is already there. I still need to confirm `_bingeklokt` is assigned before state 50 runs. The test should check that the stored local record starts with "07:00-|", not just what the screen shows.